The loading indicator tracks its hide state by comparing currentAction against the bare literal 1. Every hide overload and both timer tasks repeat that literal, so anyone reading or changing the code has to guess what 1 means. The hide state should have a clear, readable name, and the behaviour of hide(), its overloads and the slide-out timing should stay exactly the same.

Today currentAction == 1 means "a hide has been requested". The waiter task checks it before calling incrementText() and applying the 1200 ms-plus-delay wait. The slide-out task checks it before retrying every 1200 ms until the slide-in finishes. All four hide overloads assign it. The delay overloads also use currentAction != 1 so that only the first hide sets waitDelay and a later call cannot extend it. I plan to replace every one of these literals with a named constant, DESTROY. That constant has to be declared as a static final int in this class with the value 1. I'll also check for other states assigned to currentAction elsewhere in the file, so those can be named too and don't collide with the value.

An enum would be stronger typing. But currentAction is a static int used across timer tasks and static methods, and a constant keeps the field's type and value unchanged. Nothing else in the class has to adapt. Behaviour must stay identical. A test should pin down three things: hide(delay) called twice keeps the first delay, hide(String, delay) updates loadingString on every call, and the slide-out still waits for the slide-in to finish.